The camera setting list screen sends a tapped row's value through HiSettingStore, a class in the common core networking package. Sending camera setting commands belongs with the camera module's command API. This screen should use that API, so the setting path stays in one place and the common core no longer carries camera-specific logic.

Right now NewHiSettinglistActivity keeps a HiSettingStore field. When a row is tapped, onItemSelected takes the row's resolution text, stores it in value (the value back returns), and calls applySetting with the command, the row position, that text and false. The behaviour is fine. The issue is the dependency: a camera screen reaches into calverel.app.common.core.net.hisetting for camera command sending. I plan to point the activity at the camera module's command API, calverel.app.module.cam.api.command, using a sender class there that takes the same four arguments. The call site keeps its shape and only the import, field type, field name and method name change. I will also update the method comment so it names the new call.

I am not adding a wrapper in the common package, because that would keep the coupling this change is meant to remove. Other callers of HiSettingStore probably need the same move, and whether the old class can be deleted still needs checking. A test should confirm that tapping a row still sets value to the row text and sends the command with the same position, text and false flag as before.